GET requests built by CommonRequest put parameter keys and values into the query string raw. Values containing spaces, '&', '=', '#' or non-ASCII text produce broken or misparsed URLs. Keys and values should be properly URL-encoded so any parameter content arrives intact.

Right now getUrl, for Method.GET, walks params.keySet() and appends each key, "=", the value and a trailing "&" straight into a StringBuilder. It then joins the result to super.getUrl() with "?". The comment even says values go in unencoded. So a value like "a&b=c" splits into extra parameters, and a space or '#' corrupts the URL. Volley does no encoding of its own here, so I need to encode both the key and the value before appending them. Android's Uri.encode is already on the platform and percent-encodes everything except the unreserved characters. URLEncoder would turn spaces into '+' and force me to handle the checked UnsupportedEncodingException, so Uri.encode is the simpler fit.

I'm leaving the rest of the format alone: the trailing '&' on each pair and the bare "url?" for an empty map both stay, and I'll update the comment to match. Uri.encode of a null value probably returns null, which gets appended as "null" just as today; that's worth checking. Callers that pre-encode their values would now be double-encoded, so I should look through the request subclasses. A test should pin down that {a=1} still gives "url?a=1&", that an empty map gives "url?", and that a key or value containing spaces, '&' and '=' comes out percent-encoded.